PaymentsUtil still reads settings by old names, cardNetworks and gatewayMerchantId, which the shared constants class no longer provides. It needs to read the current settings instead. The merchant's accepted card networks and the Google Pay merchant ID should then reach the Google Pay request again, and the class should compile.

Right now getAllowedCardNetworks reads AppConstants.cardNetworks. When that is null it falls back to defaultCardNetworks, and an empty list is passed on unchanged. The gateway tokenization block puts AppConstants.gatewayMerchantId under gatewayMerchantId, next to gateway "braronia". The constants class now holds these values as cardTypes, documented as the networks the merchant accepts with null meaning the defaults, and googlePayMerchantId. So the old references no longer resolve. I am pointing both reads at the new fields instead of adding aliases back to the constants class, because the class states plainly which field holds each value. The null fallback and the empty-list pass-through stay as they are.

Other callers have also moved, for example crash logging now takes orderNum in place of appContext. Any other use of the old names in PaymentsUtil or elsewhere still needs a look. A test should cover three cases: null cardTypes gives the default networks, an empty list stays empty, and the tokenization parameters carry googlePayMerchantId.